The SVGDrawable constructors still load SVGs through SVGParser's static helpers. The svg-android library in use now expects callers to go through its builder. All four ways of creating the drawable (from markup, from a resource by Context or Resources, and from an asset) should keep working against that library. The app's sky, cat and icon drawables depend on them.

Today each SVGDrawable constructor except the Picture one calls a static SVGParser helper (getSVGFromString, getSVGFromResource, getSVGFromAsset) and passes the resulting Picture to PictureDrawable. The fix is to build the SVG with com.larvalabs.svgandroid.SVGBuilder in every constructor: readFromString, readFromResource or readFromAsset, then build(), then getPicture(). I keep the constructor signatures, including the throws IOException on the asset variant, so callers don't change. The Picture constructor already bypasses the parser and stays as it is. I'd rather not hide a builder behind a local static helper. Each constructor is a single super call, and a fresh builder per call keeps them independent.

The tests should pin down that a 40×20 red-rect string yields a 40×20 bitmap with red at the centre. They should check that a raw resource, a drawable resource and an asset each report the expected intrinsic size. A missing asset must still throw IOException rather than something unchecked. Other SVGParser callers in the project probably need the same switch and still need a look.